The DataRefreshable callback interface uses misleading method names. Callers pass it to ContactManager and WatchConfigManager requests. hasPendingUpdates is in fact called when a request fails, and flushPendingUpdates when it succeeds. The interface's own doc talks about queued changes, which is not what it does. Some callers carry comments explaining that the names mean failure and success, and others, like the family number adapter, give no hint. Anyone writing a new callback can easily swap the two. The interface should say plainly that it reports how a request ended, one method for success and one for failure, and every implementation should follow that naming.

DataRefreshable declares boolean hasPendingUpdates() and void flushPendingUpdates(), with a doc comment about asking whether changes are queued and writing them out. Its real use is different. In FamilyNumberAdapter, transferAdmin, deleteContact and the updateContact/setContact branches all put their success work in flushPendingUpdates: updateAdminMode, notifyItemChanged, posting FamilyOperation events, the contact_save_success toast. Each returns false from hasPendingUpdates and does nothing else. Elsewhere, SleepSwitchCallback and SleepModeEditFragment add comments just to say that hasPendingUpdates is the failure path. The names tell the reader the wrong story, and I think that is the whole problem.

I am renaming the methods and not adding a separate success/failure pair or a new interface next to the old one. The contract is already a two-outcome callback, so a rename keeps every call site's behaviour the same. It also avoids a time when both sets of names exist at once. hasPendingUpdates becomes onFailure and keeps its boolean return, so existing overrides compile without changing their bodies. flushPendingUpdates becomes onSuccess. The interface doc will say that onFailure's result is not read. The managers that call these methods probably ignore the return value, but I still want to check that before I write it down.

This is a rename across the whole project. Every anonymous class and named implementation has to move together: FamilyNumberAdapter, MapActivity, SettingsActivity, SelectTimezoneFragment, SimcardFragment, both SavePowerFragments, SetTimeZoneActivity, the sleep mode classes, and the code inside the managers that invokes the callbacks. The managers' invocation sites matter most. If one of them still calls the old name, the build breaks loudly, which is fine. What I must not do is swap which path calls which method while renaming. Comments that only existed to decode the old names should go, such as the ones in SleepModeEditFragment and SleepSwitchCallback. The comment in SavePowerFragment should name onSuccess. The comment in SavePowerFragment2 about reporting "no pending updates" is now out of date and is worth a look.

Nothing should change at runtime, so the tests should pin the mapping. A failed contact or config request must reach onFailure and trigger its revert or toast, as in SavePowerFragment2 and SelectTimezoneFragment. A successful one must reach onSuccess and run the notifications, such as the FamilyOperation events and notifyItemChanged in the adapter.